Fragments built on our base fragment class have no common way to set the screen title, rebuild or enable the options menu, or tell a parent that their view is ready. The same goes for cleanup when a fragment is destroyed. Each new screen repeats this work with direct activity calls. Screens such as the category grid need these as shared behaviour.

Right now the base class only covers view creation and finishing with a result, via requireActivity().setResult and finish(). Anything else a subclass needs, it does through the activity on its own. That includes the title, invalidating the options menu and turning it on. No hook tells other code that the view is done, and no shared place exists for teardown. For the title and menu I add thin wrappers: setTitle, invalidateMenu and setOptionsMenuEnabled, which defer to the activity and to setHasOptionsMenu.

For readiness I add a public onReady Signal and dispatch it from onViewStateRestored, after the super call, so that listeners see a built, restored view. For teardown I add an empty doDestroy, called from onDestroy before the super call, so subclasses release listeners without each overriding onDestroy. One edge case: onViewStateRestored can run more than once over the fragment's life, so onReady listeners should cope with being called again. Tests should check that onReady fires after the view exists, and that doDestroy runs exactly once on destroy.